The web-bridge code carries small bits of clutter. There is an unused import of HostState, and the user-agent suffix builder stores its string in a temporary only to return it. These make the code harder to read and raise lint warnings. Tidy them without changing any behaviour.

In WVJSBridgeClient, the method that builds the " YY(ClientVersion:…,ClientVerCode:…，ClientEdition:…)" suffix assigns the concatenated string to a local named version and then returns it. The file also imports HostState, which it probably no longer uses, since the appId lookup goes through HostStore.INSTANCE.getState() directly. Nothing here is a bug. It is the same pattern of redundant locals and dead declarations that I'm cleaning up in the JS API classes. Examples are the unused jsonStr locals, the constant ret locals, the aliased callback in CheckOpenLive, and the unread reason in ShenQuDataModule.

I'll return the expression directly and drop the import. The string must stay exactly the same, including the full-width comma before ClientEdition. The page's user agent may be parsed by something downstream, so this is not the place to fix punctuation. The null guard around HostStore.INSTANCE and its state stays as it is. Before removing the import, I'll check that nothing else in the file refers to HostState. A test should assert that the generated suffix is identical for a known version and appId, and that appId stays at its default when HostStore's state is null.